Today, whenever the trade server turns down a request — a bad account, a failed submit, an entrust error — the app sends the user straight to the trade login screen. That happens even when the server only says something like "insufficient funds" or "price out of range". The user never learns why the order failed and has to log in again for no reason. A refusal should send the user to the login screen only when the server actually asks for a new login. Every other refusal should show the server's own message in a simple dialog on the current page.

Right now handleAccountError, showSubmitError, showTradeError, showErrorMessage and handleEntrustResult all do the same thing: they ignore their message and data arguments and call openLogin(context). The trade screens clearly call these with a flag or message in the first argument and the reply (often a TradePacket) in the third. So the information needed to tell "log in again" apart from "here is why it failed" is already passed in and thrown away. As I understand it, the server flags a required re-login by putting "1" in field 6274, which is probably what callers forward as that first argument.

I'll add one shared helper rather than patching five near-identical bodies separately. It compares String.valueOf(flag) to "1" so that it works for both String and numeric flags. On "1" it still calls openLogin. Otherwise it builds a BaseDialog titled "提示信息" with a "确定" button and shows it from the activity. For the text I take getErrorMsg() from a TradePacket, and otherwise String.valueOf(reply) passed through plain(), probably to strip markup. A dialog needs an Activity, so when the context is not one I fall back to openLogin. openLogin already handles non-Activity contexts, so that keeps the old behavior there instead of crashing. I'm only changing these five entry points; any other caller that opens login directly still needs a look.

A test should open a buy or sell page through the trade router against the stub trade server. It should check that an accepted order shows its result and that a refused one shows the server's reason in a dialog while the page stays where it is. It should also check that a refusal flagged "1" still opens TradeLoginActivity. Callbacks now run on the main thread, so the dialog will show from the correct thread.